The park-lock test starts the lock side's key page directly with an Intent. Real users never reach that page that way. They get there from the Keys tab's "all keys" entry. The test should reach the page the way users do, so it covers the real navigation and the state it sets up.

Right now aParkLockIsLoweredThenRaisedAndEachIsRecorded builds an Intent from the signed-in MainActivity to com.syvevan.mvp.main.activity.MainActivity and starts it directly. That skips the Keys tab entirely. Any wiring the tab does before the lock page opens is not exercised. The main-side MainFragment is also starting to record unlock events for locks whose type is not 0, and those are the park locks here. I want the test to click tv_all_keys in the keysTab(main) fragment's view, then pick up the launched activity with next(main, ...), the same helper pattern the other tests probably use.

The rest of the test stays as it is. It still finds "Front door" on the page's decor view, and it still lowers, then raises, and checks that each is recorded. The test should pin down that the click actually launches the lock-side MainActivity. It should also pin down that each of the two operations produces its own record. If tv_all_keys opens a different screen, next will fail, and that is the regression I want caught.